The Sample message class, like the other message classes in app.model and app.settings, is written against a runtime package, h1, whose types and methods have unclear one- and two-letter names (u0_2, d0_2, f, a, q, x, and so on). It is hard to read, review or change, and the comments have to explain what each letter means. I want these classes to use the standard protobuf lite runtime under its normal names. Encoded bytes, field numbers, presence rules and parse behaviour must stay exactly as they are, so stored and exchanged data still reads correctly.

Today Sample extends u0_2 and implements h1_2. It writes through d0_2 in f, sizes itself in a using the cached k, dispatches everything through q with a s0_2 method kind, and parses from a z_2. Its behaviour is sound. The problem is that none of these names says anything. I match each one to its protobuf lite counterpart by what it does. d0_2 is the output stream. Its I, v and B calls write an int32, bytes and a string. Its static P, C and G calls compute enum, bytes and string sizes. y_2.j is the empty byte string, k is the memoized serialized size, and x makes the default instance immutable. On the input side, a, u, t and s read the tag, an int32, bytes and a string. s on the message stores an unknown varint, and u parses an unknown field. b1_2 is InvalidProtocolBufferException, and its b method records the unfinished message. r0_2.a is the merge visitor and l0_2 is the default-instance parser.

I am moving to the standard library rather than just renaming these types locally. The classes already follow the GeneratedMessageLite pattern closely: the dynamicMethod switch, the VISIT and MERGE_FROM_STREAM cases, and the double-checked PARSER. Using the real runtime lets the code read the way people expect. Renaming h1 in place would keep a private copy of the runtime that nobody knows how to maintain.

I have to watch argument order. The old d0_2.B and G take the string first and the field number second. writeString and computeStringSize take the number first. In the visitor, the old n took both values and then both presence flags, as the comment warns. visitInt takes each flag next to its value, like visitByteString and visitString. Each call needs reordering or the fields get crossed. Once that is done, the comment about n no longer applies and I drop it. The other comments that name f, a, k, q, u or r0_2.a get the new names so they stay true.

Some behaviour must stay exactly the same. The size method still returns the memoized value unless it is -1. It must test the same presence bits as writeTo, or the size will not match the bytes written. Kind is still written with writeInt32 and sized with computeEnumSize; I expect those two to agree for every int, but I should confirm it. An unrecognised kind still goes to mergeVarintField, so the value survives as an unknown field and kind_ stays unset. A false return from parseUnknownField still ends the loop just as tag 0 does. Presence bits are still OR-ed only for the merge visitor. IOException is still wrapped in InvalidProtocolBufferException, the unfinished message is attached, and it leaves as RuntimeException because dynamicMethod declares no checked exceptions.

Series, EventRecord and UserEvent get the same treatment, and probably every other class that imports h1 does too. Builders such as SampleBuilder and any parse helpers probably call the old letter names, so they still need a look. The build needs the protobuf lite dependency at a version whose GeneratedMessageLite still has dynamicMethod, Visitor and DefaultInstanceBasedParser. Any reference to h1 left anywhere in the project has to go before the build will pass.

Tests should pin down the wire format. For a Sample with all four fields set, they should check the exact encoded bytes and that getSerializedSize equals that length. They should check that an empty label with bit 0x4 clear is not written, and that an unknown kind value round-trips as an unknown field while hasKind stays false. They should check that a merge ORs the presence bits and takes the other message's set fields. They should also check that truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partial message.